In the Robolectric test app, cached routes and points of interest survive from one test to the next. A test can then see data that an earlier test loaded, so results depend on test order. Each test should start with empty caches, just as it already starts with fresh settings and database.

TestFennovoApplication already clears process-wide singletons after each test. It uses its reset(Class, String) helper on FusedLocationHelper and DatabaseHelper ("instance") and on FennovoSettings ("mSettings"). The caches are left alone. PointOfInterestCache and RouteCache in the unnamed package, and the separate com.fennovo.outdoorish.model.RouteCache, are probably lazily created singletons. They keep what one test loaded, and the next test reuses it. I want a test that opens route "101" twice and expects the second open to come from the cache. That test only means something if the cache starts empty, and other tests must not quietly get routes from it either.

I'll extend the reset list instead of adding clear methods to the caches. The reflection helper already works for any static singleton and keeps production code unchanged. Two classes share the simple name RouteCache, so the model one needs its fully qualified name. I still need to check that every class really names its static field "instance", because a wrong name would probably make the reset fail at runtime. The caching test pins down the expected behaviour. The other route tests should now pass when run in any order.